Editor-action and key handlers across the activities compare against bare numbers: 0, 3, 6 for IME actions and 66 for the Enter key. Readers have to decode these from comments or memory. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In this activity's onEditorAction, the switch on actionId uses case 0 for a hardware key, case 3 for the search button and case 6 for the done button. Inside the hardware branch it checks getKeyCode() against 66, and a comment explains what 0 and 66 mean. The logic is correct. The problem is only that the meaning lives in comments and Korean labels, not in the code. The framework already names these values: EditorInfo.IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE, plus KeyEvent.KEYCODE_ENTER. Using them is better than adding local constants, since any reader will recognise them.

The values are identical, so the repeat-count guard (repeat count above 1 returns false) and the presave/search routing stay exactly as they are. The comment can be cut down now that the names speak for themselves. The same cleanup is needed elsewhere: bare 66 and action codes 0 and 1 in other screens, setImeOptions(5/6) in Login, and the literal barcode request code 77. EditorInfo and KeyEvent imports need checking in each file. Because behaviour is unchanged, a build plus a quick check that Enter, search and done still trigger the same actions is enough.